The schedule pager screen is out of step with the renamed lifecycle and menu APIs around it. The schedule controller now hooks into the fragment lifecycle as a component that hears only the events it overrides, and the host, controller and settings calls it relies on have clearer names. The fragment must follow these names so the schedule still builds, loads its days, shows the filter strip and handles the filter menu as before.

Today SchedulePagerFragment exposes its strip through getFilterTabStrip, which ScheduleController reads when it sets up the filter strip. In onCreate it creates scheduleAdapter and hands it to setupController with the saved state. In onActivityCreated it calls initialize on it after styleTabs and super. The menu callbacks forward to addFilterMenuItem and onMenuItemSelected when the adapter is non-null. The controller is moving from LifecycleCallbacks to a LifecycleComponent whose methods have empty defaults and use shorter names such as onSave, and its loading and menu entry points are being renamed. So every call site here has to change: the host getter becomes getFilterTabs, registration goes through addListener, loading through startLoading, and the menu calls become addFilterMenu and onFilterMenuItemSelected. The comment in onCreate should say "starts its loading" rather than "calls initialize".

I am keeping the order and the guards as they are. The adapter is still created before it is registered, loading still runs after styleTabs and super.onActivityCreated, and the menu calls still skip a null adapter and still fall through to super. addListener probably lives in BaseNavigationFragment or a nearby base class, and I still need to check that it dispatches saved state the way setupController did. A test should check that the strip returned by getFilterTabs is the one the controller configures, that loading starts once in onActivityCreated, and that the filter menu item is added and its selection forwarded.